The Util helpers have names that hide their purpose, such as setMultiply3, setBigDecimal, setTime and setTime2. Callers cannot tell from a call site what a helper computes. They should have names that say what they do, with every caller across the app updated and behaviour unchanged.

In this payment activity, cases "2" and "4" take an amount string from the intent extras, either totalAmount or rechargeAmount. Each one calls Util.setMultiply3 with that string and "100" and puts the resulting double into stringMap as "fee". The name setMultiply3 does not say it multiplies two decimal strings, and the "3" means nothing to a reader. It belongs to a family of similarly opaque helpers. setBigDecimal is used both as an add and as a fen-to-yuan display conversion, and setTime/setTime2 return the current time. I'm renaming the helpers in Util rather than adding wrappers and keeping the old names, so there is only one way to call each.

Here that means switching both calls to Util.multiply and updating the comment above the first one. The other call sites across the project get the same rename, namely add, fenToYuan, now and nowToMinute. The results must not change. A check should confirm that the fee is still the same double for a given amount, including inputs that are empty or non-numeric.